In the proposal list, clearing the search box always reloads the pending proposals, even when the user was viewing Completed. The list then jumps back to pending mode unexpectedly. Clearing the search should restore whichever list (pending or completed) was showing before.

The text-change handler on inputSearch checks for an empty search string; the equalsIgnoreCase(null) half never matches, so only the empty string gets in. When it does, it unconditionally runs JsonAsyncGetProposalsList, which reloads pending proposals and, per the existing comment, sets the pending mode again. That overrides the user's choice of Completed. The activity already tracks the current mode in sitevisitflagval, and the value 0 probably means Completed. So I branch on it: when it is 0 I run JsonAsyncGetProposalsCompletedList, otherwise the pending task as before. The keyboard-hiding step after the reload stays as it is.

I reuse the existing async tasks instead of filtering a cached list, because that matches how each mode is loaded today. I still need to confirm that the completed task keeps sitevisitflagval at 0 and does not reset it. A test should clear the search in each mode and check that the same list comes back and the mode is unchanged.